The Compose screen helpers end their content lambdas in two different ways. Some return kotlin.Unit.INSTANCE, written out in full every time. Others return xn1.a, a name that says nothing about being a Unit. The app-bar scaffold helper in te1, the permission dialog, the settings-status screen and the shared Widgets helpers all mix the two, sometimes inside one method. That makes the code harder to read and review.

Every one of these lambdas should return Unit the same plain, recognisable way. What the screens show and how they behave must not change.

Today te1.a builds a Scaffold with a top app bar. The bar's title is the given string. When onBack is non-null, it also gets a back-arrow IconButton as its navigation icon. The body is a Box that fills the Scaffold's inner padding and runs the caller's k30 content. All of that is wrapped in ho.h, which the comment says applies the app's theme. Each nested composable lambda is cast to Function2 or Function3 with kotlin.Unit spelled out in the type argument, and returns kotlin.Unit.INSTANCE. The outermost lambda handed to ho.h returns xn1.a instead. So one method uses two spellings for what is probably the same value.

The cause is inconsistency, not a bug in behaviour. xn1.a is an unclear name. I am fairly confident it holds the Unit instance, because it sits in the same return position as kotlin.Unit.INSTANCE. Still, nothing in the name tells a reader that. The fully qualified kotlin.Unit repeated on nearly every line adds noise without adding information. The same pattern shows up in ia0, br and Widgets, so I want to settle it once across these helpers rather than only in te1.

My approach is to import kotlin.Unit and write Unit and Unit.INSTANCE everywhere. The alternative the code itself suggests is to standardise on xn1.a. I reject that because it keeps an opaque indirection as the canonical spelling. A reader would still have to look up what xn1.a is. Unit.INSTANCE is what the Kotlin function interfaces actually expect, and anyone who knows Compose interop recognises it at once.

Before relying on the import, I need to check two things. First, that nothing else in these files already uses the simple name Unit. Second, that ho.h's parameter type accepts a lambda returning Unit.INSTANCE where it previously returned xn1.a. If that parameter is a project interface returning Object or Unit, this is fine, but I should confirm it rather than assume it. The same applies to the k30-style lambdas in Widgets and br that currently return xn1.a through interfaces like ContentFunction3.

I also need to confirm that xn1.a really is the Unit singleton. If it is, no caller can notice the swap. If it were some other object, a caller that inspects the return value could behave differently. Composable content lambdas normally ignore their result, so I expect no effect either way, but it is worth a quick look. The bit masks, keys and argument orders passed to Scaffold, TopAppBar, IconButton, Box, AlertDialog and the rest must stay exactly as they are. That includes the 0xFE versus 0xFA choice depending on whether there is a navigation icon. This is purely a spelling cleanup and should not touch them.

Beyond te1, the same edit goes into ia0's libraries content and permission dialog, br's accessibility label and status column, and the scoped, card, row, toggle and button helpers in Widgets, plus any remaining xn1.a returns in the other UI helpers. For tests, there is no new behaviour to pin down. The build must compile. The scaffolded screens should still show the title, should show the back arrow only when onBack is given, and should lay content out inside the padding. The permission dialog and the settings-status screen should render and dismiss as before. A simple check is also useful: none of these UI helpers still returns xn1.a or spells out kotlin.Unit in full.